In the medication list, tapping "load more" asks the server for the wrong page when earlier rows were dropped because they don't match the visit. The request offset comes from how many entries were kept, not how many rows arrived, so rows repeat or the list never advances. Paging should move past every row the server has returned.

Right now, after each response is parsed, pageCount is set to medicationModelArrayList.size(), which is the number of entries that survived filtering against the visit. getMedicationListApi(pageCount) then sends that as the offset. The server pages over raw rows, so if 20 rows come back and only 3 are kept, the next request asks for offset 3. It re-fetches rows 3–19 that were already received, and the list can stall on the same window for good. The offset has to follow the server's row count, so I'll accumulate jsonArray.length() into pageCount instead. Recomputing from the list size can't express that once filtering drops anything.

The check of pageCount == 0 for the empty view still holds. pageCount stays 0 only until a non-empty response arrives, and it rises even when every row is filtered out. The later check for an empty list after filtering handles that case. I'll update the comments near the load-more click and the first-page branch so they talk about rows received. A test should feed a page where only some rows match and assert that the next request's count equals the number of raw rows, then confirm that repeated pages advance.